The upcoming order status view is a shared component, yet its `bind` only accepts a switch listener type that is nested inside the upcoming screen's fragment. That ties a reusable view to one screen. It should accept a plain listener of its own, so any caller can bind it without depending on that fragment. Its visibility helper import should follow the project's reorganised utility packages.

Today `UpcomingOrderStatus.bind` takes an `UpcomingStatusItem` and an `UpcomingFragment.SwitchListener`. Because of that, a view in the component package imports the feature fragment, and the dependency points the wrong way. Since other files are moving helpers into new packages, I want the component to own its listener contract. I'll have `bind` take an `OnSwitchChangeListener`, probably defined next to this view, and drop the `UpcomingFragment` import. I'm not moving the fragment's interface somewhere shared, because the view, not the screen, is what defines the switch callback.

The fragment, and any other caller that passes a `SwitchListener`, has to implement or adapt to the new type. The existing uses of `SwitchListener` still need checking. I also switch `setVisible` to come from `viewutil`, and I make `binding` public so callers can reach it. That widens the view's surface, so I'll keep an eye on who uses it. A test should bind the view with a stub listener, toggle the switch, and check that the callback fires. It should also confirm the header title and subtitle come from the item.